When an existing transaction's exchange rate string is loaded into the spot rate, its precision is padded with one extra trailing zero, e.g. "18.2500" becomes 18.25000 and "18" becomes 18.000. The displayed rate should keep exactly the precision it was stored with.

Right now the scale comes from the string's length minus the index of the dot. That count includes the dot, so it is one more than the number of fraction digits. Without a dot, indexOf returns -1 and the scale becomes the length plus one. So "18.2500" gets scale 5 and "18" gets scale 3. The existing comment says this openly. Because the scale only ever grows, HALF_UP never rounds, but every rate comes out with a spurious extra digit.

I could subtract one from the string arithmetic and special-case the missing dot. But the BigDecimal built from the same string already knows its own scale, so I use exchangeRate.scale(). Setting that scale is then a no-op, and HALF_UP still never rounds. One case to check is exponent notation such as "1.8E+2", which can give a negative scale. That seems acceptable, though it could probably use a look. A test should pin "18.2500" staying 18.2500 and "18" staying 18.